Scanning hidden folders gives unreliable results. About half the time a real gallery item is pulled out of the gallery list and shown among the hidden finds, so results change from one scan to the next. Hidden videos or GIFs with upper-case endings such as ".MP4" are skipped. The same file can be listed twice. Folder contents are not walked in their sorted order. Observers are handed the very list the scan thread keeps changing. After a scan, the hidden results should hold exactly the hidden videos and GIFs, whatever the case of their endings. Each should appear once, with the gallery list left as it is.

Today the per-file check in MediaScanTask takes `f.getName()` as is. It tests it with case-sensitive `endsWith(".mp4")` or `".gif"`, so an upper-case ending in a hidden folder never gets as far as the case-insensitive pattern. Once a file is accepted, a `Random` coin flip moves `galleryFiles.get(0)` into `nomediaFiles`. That makes gallery items show up as hidden finds and makes scans nondeterministic. The duplicate guard calls `nomediaFiles.contains(f)` with a `File` against a list of `MediaItem`, so it probably never matches and rescans can add the same file again. Finally, `liveFiles.postValue(nomediaFiles)` hands observers the live list, which this background thread keeps mutating.

My fixes go one by one. I lower-case the name before the ending checks, so ".MP4" and ".GIF" pass too, and the pattern still matches the lower-cased name. I drop the random move entirely; there is nothing to keep. For duplicates I look the file up in `folderFiles` for its folder, which already stores plain `File`s. That avoids relying on how `MediaItem` equality is defined. I post a fresh `ArrayList` copy each time, so observers get a snapshot and never a list under change. The sorting helper builds and sorts `filesList` but returns the untouched `files` array, which the caller then walks. Writing the list back with `filesList.toArray(files)` keeps the method's signature. Since the list is built from that array, the sizes should match and the order lands in place, but I should confirm that nothing filters the list in between.

Tests that set up a results screen by faking a gallery item moved into the hidden list have to change. They should now reach that state through real hidden files, and that setup helper probably needs replacing. The scan test should put an upper-case `c.MP4` in a hidden folder and expect it among the hidden files. It should check that every `nomediaFiles` entry is `MediaSource.NOMEDIA` and that `galleryFiles` holds exactly the one photo.